The SDK's logging helper is called `Log2`, a name that says nothing about what it is or whose logs it writes. Every call site across the ad, reward and native modules should use a clearly named SDK logging utility, so the code reads plainly. Logging behaviour must not change.

In `BannerWebClient.onReceivedError`, the code calls super, sets `owner.loadFailed`, and logs the error code and description through `Log2.debug`, using `IntParser.concat` to build the message. After that it notifies `owner.listener.onLoadFailed` if there is a listener. Many other classes use the same helper in the same way, with `Log2.error(e)` in catch blocks and `Log2.debug(...)` for failures. They include `RotationViewClient`, the movecutin notifiers, the native JSON parsers, the DB writers and `PopupWebView`. The only problem is the class name, so I am renaming the utility to `SdkLog` in `jp.ralravex.smaad.util`. I am not wrapping it or keeping an alias, because a leftover alias would let the old name live on.

This means I update the import and the single call in this file and do the same at every other call site. The method signatures `debug(String)`, `error(Throwable)` and `error(String, Throwable)` stay the same. The message text and the control flow stay the same too, including `loadFailed` being set before the log call. The real test is that the project compiles with no references to `Log2` left anywhere. A quick check that `onLoadFailed` still fires on a received error would also confirm behaviour is unchanged.